The address edit screen still imports Dialog2 from app.core.dialog. It also uses a toast helper from app.toast.library.core whose call is ToastUtils.show. Other screens in the student app, such as the name-modify, order and test screens, are moving to one dialog package, app.dialog.Dialog2, and one toast utility, the Blankj ToastUtils. This screen should match them. Its behaviour when adding, modifying or otherwise saving an address should not change: the same messages appear under the same conditions, and the screen closes in the same cases.

Right now AddressEditActivity imports Dialog2 from app.core.dialog and ToastUtils from app.toast.library.core. Three places show a toast with ToastUtils.show(baseResponse.rspMsg). In returnAddNewAddress and returnModifyAddress the toast always shows, and the RxBus "success_address" post happens only when success() is true. In the third callback the toast shows only on success, together with the confirm dialog that uses AddressEditCloseCallback. The sibling activities are already moving to app.dialog.Dialog2 and com.blankj.utilcode.util.ToastUtils, so this file is out of step with them.

The fix is to switch the two imports and rename the toast calls. The Blankj utility has no plain show, so I use showShort, the same call the other screens now use. I keep the surrounding conditions exactly as they are. The comments in this file describe when a message appears and when the screen closes, and they should stay true. I am not adding a wrapper or a shim for the old toast API. The other files call the new utility directly, and a shim would keep a second toast path alive.

I still need to check that everything else this activity touches through Dialog2 still compiles against app.dialog.Dialog2. That includes AddressDialog, ConfirmListener and AppUtils.showConfirmDialogWithListener, whose listener types probably take Dialog2 now. A test should confirm three things. Each of the three callbacks shows rspMsg as a short toast in the same cases as before. "success_address" is posted only on success. A failure in the third callback still leaves the screen open.